The click listeners for the device clock and reminder voice screens keep their owning activity in a field named `this$0`. The name is unclear, and it makes the listener bodies hard to read. Give that field a descriptive name so it is obvious the listener reaches back to its activity.

In UpdateDeviceClockActivity$1 the constructor stores the activity in a public final field called `this$0`. The static onClickBody reaches the activity only through that field, to call onBackPressed. The name says nothing about what it holds. Its sibling listeners use the same name: UpdateDeviceClockActivity$2 reads it many times to build the ClockInfo, and the NewRemindVoiceActivity listeners read it too. I'll rename it to `activity` in all of them so they stay consistent. The constructor parameter already has that name, so the assignment needs `this.activity`.

This is a pure rename with no change in behaviour. onClickBody still only calls onBackPressed, and nothing saves edits first. I'm keeping it that way. The field is public, so anything else that reads `this$0` on these classes still needs a look and would break at compile time. A successful build, plus the back button still closing the screen, is enough to check this.